In DomainResult's equals, the two local variables holding this object's localDomain and the other object's are called str and str2. Those names say nothing, so the null-handling comparison is hard to check at a glance. The names should say what they hold, and behavior must stay the same.

Right now equals in DomainResult first compares result using Intrinsics.areEqual. It then copies this.localDomain and domainResult.localDomain into locals named str and str2, and last compares stableKey. The comment says two nulls are equal and a null is never equal to a non-null, but with names like str and str2 it is hard to match the ternary to that rule. I am renaming them to localDomain and otherLocalDomain. It is a pure rename: the ternary, the areEqual calls, the stableKey check and the order of evaluation all stay as they are. A local named localDomain shadows the field, but the field is always reached through this.localDomain, so there is no ambiguity.

I could also collapse the ternary into a single areEqual call, since that probably handles nulls already. I am leaving the logic alone so the change carries no behavior risk. The same kind of rename is going into ConnectAction and SaveRawEntryLambda. A test should check null/null, null/non-null, matching and differing localDomain values, and that hashCode stays consistent with equals.